Restoring, saving and clearing the saved login session runs as a plain blocking call inside our coroutines, for example when the login check restores the session on startup. These session operations need to suspend the calling coroutine instead, while every caller keeps its current step order.

In LoginCheckCoroutine's invoke, SessionState.restoreSession(context) runs as an ordinary call, and then the when block reads isAuthenticated() and otpVerified. The same pattern recurs elsewhere. The forgot-password, registration, terms, verification and profile flows call restoreSession, saveSession or clearSession inline. SessionState's three operations are changing to continuation-passing form. They take the caller's continuation and probably return either Unit or the suspension marker. So every call site has to hand over its continuation.

I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. It passes the continuation straight through, and it honours whatever the callee returns, whether that is an immediate result or a suspension. suspendCoroutine would make me resume by hand and discard that return value. A test should check that the when branches see the restored flags, so restore must complete before they run. It should also check that termsAccepted and otpVerified are persisted. Finally, a failing save inside registration's try must still reach the catch and clear the session.